The data-binding classes compare and notify variable ids using hard-coded integers, such as 42 for the view model and 29 for the fragment. If the generated id table is renumbered, for example after a layout gains a variable, these classes stop matching. The result is silent non-binding or wrong property notifications. They should follow the project's generated binding ids instead.

Right now ElevatorDetailBindingImpl's setVariable checks `42 == variableId` for the view model and `29 == variableId` for the fragment. setFragment calls notifyPropertyChanged(29), and a comment even says the literal is the same id that setVariable maps to fragment. Each of those numbers is a snapshot of whatever the generated BR class assigned when the file was written. If any variable is added or renamed anywhere in the module, the ids can shift. setVariable would then return false for a real view model, and observers would be told the wrong property changed. I'm switching to the BR.viewModel and BR.fragment constants from cn.cd.gfdz.smartconstruction.BR, which means importing BR here. A local constants holder would only move the duplication somewhere else.

The same literal 42 appears in the other binding classes: PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl and TextPairBinding. Each needs the same treatment in both setVariable and notifyPropertyChanged. PopViewBindingImpl routes the id to setModel, so I still need to confirm which BR name it should use. The comments that quote 42 and 29 will be stale and should be reworded. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.fragment, …) return true and that an unrelated id returns false.